The recorder screen can come back broken in two ways. After a recording is thrown away for being too short, the label area, flash toggle and camera switch return, but the record button may stay hidden. When the user returns from the label screen with an empty label, the title shows two empty brackets instead of the usual "input a label" placeholder, and the record button may be missing there too. Coming back to the screen should always show the record button, and an empty or missing label should show the placeholder, so that recording can continue.

In `VideoRecoderFragment`, `onResume` calls `videoController.setEnabled(true)` and makes the label layout, camera switch and flash toggle visible. It never sets the record button's visibility, so if something hid it earlier, it stays hidden. `onResume` then always builds the title from `left_sign`, `thisTitleName` and `right_sign` through `Html.fromHtml`. With an empty name, that gives brackets around nothing. The too-short branch has the same gap: it restores `text_click_layout`, `falsh_light` and `camera_location` but not `videoController`.

The title problem is probably a matter of order. The result from the label screen arrives before the fragment resumes. `onActivityResult` already falls back to `setTitle()` for an empty name, and then `onResume` overwrites that with the bracketed form. Special-casing `onActivityResult` further would not help, because `onResume` runs last. So I'll give `onResume` the same check: if `thisTitleName` is empty or null, call `setTitle()`, otherwise keep the current HTML title. I'll also make `videoController` visible in `onResume` and in the too-short branch, next to the other views those places already restore. Both empty and null count as "no label", because the name is a static field that may never have been set.

For the tests, `setUp` needs to keep the `ActivityController` that `Robolectric.buildActivity(...).setup()` returns, so a test can pause and resume the activity around a delivered result. The new test first holds the record button long enough to reach the preview, then clicks `text_click_layout` to start the label screen. It pauses, uses `receiveResult` to deliver that started intent with a `titleName` extra of "", and resumes. Going through the real lifecycle matters here, because the bug is the order in which the result and `onResume` run.

The test then checks two things. The title text must equal `R.string.input_label`, and `videoController` must be `View.VISIBLE`. In the existing too-short test, I'll add a check that `videoController` is visible alongside the check on `text_click_layout`. That way a discarded recording is shown to bring the button back before the next hold is tried.